The video details screen's tests check that the author's page, the second page, lists the author's videos. Nothing checks what happens when someone taps the author's avatar on that page. Tapping it should open the full-screen image viewer showing that single avatar, with the counter reading "1/1" and exactly one image in the pager. A regression there would go unnoticed today, so I want a test that pins down this behaviour.

Right now authorPageShowsTheAuthorsVideos does everything inline. It opens the details screen for VIDEO and waits for the item to load. It then walks the support fragment manager's fragments to find the MemberVideosFragment and waits until its view shows the text "小红". Only after that does it look at the recycler grid. The avatar test needs the same setup: an author page that has finished loading. Copying that block would duplicate the fragment lookup and the wait.

So I'll pull the lookup into a static helper, authorPage, which takes the VideoDetailsActivity and returns the loaded page view. The existing test becomes a one-line call followed by its grid assertion, and the grid check itself stays as it is. The new test clicks R.id.imageLayout on that page through AppRobot.click. I expect that to be the avatar's container, though that is worth confirming in the layout. It then takes the next started activity, casts it to ImageViewPagerActivity, and reads its data binding, ImageViewpagerActivityBinding.

The assertions should cover the single-avatar case precisely. The subtitle should read "1/1", and the pager adapter's count should be 1. That shows the viewer received exactly one image and not an empty or mismatched list. If the click target were wrong, the cast or startNext would fail loudly rather than pass by accident. The helper waits for "小红" before returning, so the click should land on a bound view and not an empty placeholder. Only test code changes here; the two new imports are the binding class and the viewer activity.